The picker that lists choices with an empty "nothing chosen" entry at the top probably fails to display: showing or opening it runs into the null first item before our own display text is applied. Both the closed picker and its drop-down should render every row, including the empty one, using the configured display member.

PickerAdapter extends ArrayAdapter and puts a null at position 0 so that positionOf can fall back to "nothing chosen". getView and getDropDownView first call the super implementations and then overwrite the TextView text through showText and displayText. The problem is that ArrayAdapter's own view creation binds the item itself before we get a chance to. As far as I recall, it calls toString() on any item that is not a CharSequence, so the null row probably throws. Even for non-null items it does that text conversion for nothing.

I will skip the super calls entirely. I'll keep a LayoutInflater, reuse convertView when it is given, and otherwise inflate simple_spinner_item for the closed view and simple_spinner_dropdown_item for the drop-down. Because getDropDownView now picks its own layout, the setDropDownViewResource call in init has no effect and goes away. Both layouts are TextViews, so the cast in showText still holds. A test should bind position 0 and a normal item in both getView and getDropDownView, and check that no exception is thrown and that the text equals displayText for that item.